The abstract hook that every screen module overrides to read its title, texts, modules and state from the two resource stores is named as though it handled an event. That misleads readers about what it does. It should carry a name that says it loads stored data, consistently across all modules.

In ShareScreen, the protected hook called handleEvent(int index, int language) actually loads the data store through menuA and the text store through menuB. It then reads the title, texts, modules, state and image settings in the order that release() writes them. The abstract declaration in BaseModule has the same misleading name, and its parameters (id, state) fit few of the overrides. The real problem is naming. The hook reads persisted data, and the name makes it look like an event dispatcher. That matters in a class that already implements EventListener and CommandListener.

I am renaming the method to loadData everywhere and leaving the bodies alone. That covers the BaseModule declaration and every override in a single pass, so nothing is left unimplemented. I am also renaming the abstract method's parameters to storeType and language. The doc comments and inline comments that say "the order handleEvent reads" need the same update, including the one above release() here. Callers of the hook in BaseModule or elsewhere probably need updating too, and I still need to check them. A test should confirm that a release followed by loadData round-trips the fields unchanged.